Some click listener class names no longer describe what they do. The share button on a search result row uses a listener named after a title click, and the file-type button uses one named for retrying, though it only opens the file type dialog. Readers get misled. Rename them to match their behaviour, with no change to what happens on click.

In the adapter's item binding, the tv_share view gets a MagneticTitleClickListener. Its own doc comment says it shares the item's title together with its source URL, so it is plainly a share handler, and it is attached to the share view, not the title. The name looks left over from some earlier wiring. The fragment has the same problem: fab_home_search_file_type uses MagneticRetryClickListener, whose comment says it only shows the file type dialog and does not search again. I am renaming both classes, MagneticShareClickListener and MagneticFileTypeClickListener, and updating their constructors and the call sites in MagneticAdapter and MagneticSourceFragment.

I prefer renaming to inlining the logic or reusing other listeners, because each class already does one clear job and only its name is wrong. The share listener still receives this and model, the same as before. I still need to search the project for any other reference to the old names. Nothing about behaviour changes, so the only real check is that the project compiles and that tapping share and the file-type button works as before.